In NycTest, the weigh tests repeat the same five-step setup before they check anything. Each one taps the start-weigh button on the home's second page, lets the driver run, grabs the measure activity, has the scale report a weight, and runs the driver again. This copying makes the tests harder to read, and any change to how weighing starts from home has to be made in several places. I want that flow written once, with each test reading as its setup and its assertions. Test behaviour must stay the same.

Right now weightCloseToTheLastOneIsSavedForTheMember and the test that saves unit 1 through SmartConfig.saveNycWeightUnit both spell out the same steps by hand. They click ll_start_weigh on main.homeFragment.secondPageView, run the driver for two seconds, and cast driver.current to NycMeasureWeightActivity. Then they assert that scale.weigh(62.3f) returns true and run the driver for two more seconds. Only after that does each test check the weight text, whether the activity is finishing, and the saved weighings. Other weigh tests in the file may well copy the same block, so I still need to look through the rest of the class.

I'll pull this into a package-private helper that takes the main activity, the scale and the kilogram value, and returns the measure activity. The weight has to be a parameter, because a future test probably wants a different value, for example one far from the last reading. The helper must capture the measure activity before the scale sends the weight and return that same reference. After the weight arrives the activity finishes, so driver.current may no longer point at it. The helper also keeps the assertTrue on scale.weigh, so a weigh that fails still fails right there. I'm not turning openFromHome into part of the helper. The unit test has to call saveNycWeightUnit between opening the home screen and weighing, so keeping the two steps apart leaves room for that setup.

Nothing outside the test class changes. The two-second durations and the order of steps stay exactly as they are, and so do all assertions: "62" and ".30", "124" under unit 1, isFinishing, and the stored 62.3 kg weight. So the existing tests are the check. They should pass unchanged, which confirms the refactor doesn't change behaviour.